The JSON converter for recommended map-search targets fills each result item through single-letter setters such as u, p, k, v, y, z and m. From the call site nobody can tell which field a key lands in, so mistakes like swapping x and y go unnoticed. The item fields should be set through descriptive setters named after their JSON keys, with parsing behaviour left exactly as it is.

RecommendedTargetAdapter builds a MapSearchByFilterEntity.SearchResultsItem and reads name, distance, allianceName, points, x, y and avatarUrl through JsonUtils.getPrimitive. Text keys default to null, numeric keys default to 0, and each value goes to an unclear one-letter method. The parsing logic is fine. What needs fixing is readability: x goes to y() and y goes to z(), and that is easy to misread. The item class exposes setName, setDistance, setAllianceName, setPoints, setX, setY and setAvatarUrl, and MapSearchByFilterDeserializer calls the same setters on the same item type, so I'm switching this adapter to them as well. The other map-search and ranking parsers get the same rename, so the codebase ends up consistent. I'm keeping the call mapping one-to-one. I'm not touching the defaults or the null checks.

Since nothing changes functionally, the risk is pointing a key at the wrong setter. A test should feed a JSON object with every key set and assert that each getter returns its matching value. The x/y pair matters most, with distinct values for each. The test should also feed an empty object and check for null strings and 0 numbers.